This shared Hilt base activity for the add-quiver-property and Garmin Connect screens is hard to read and maintain. It implements an interface with an unclear name (`sk.b_2`), and it talks to its component manager and saved-state holder through one-letter members: `d()`, `b()`, `a()`, and a bare field `a`. Nobody reading it can tell what injection or view-model extras handling it does. The class should use the standard Hilt component-manager vocabulary and match the other Hilt base activities and fragments. Injection, view-model creation extras and cleanup must behave exactly as they do now.

Today `HiltBaseActivity` extends `BaseWebActivity` and serves two screens, chosen by `kind`. Kind 0 is `AddQuiverPropertyActivity` and any other kind is `GarminConnectActivity`. It implements `sk.b_2` and overrides `d()`, which returns `getComponentManager().d()` in both branches. `injectActivity` casts the result of `d()` to the per-screen injector. `setupViewModelExtras` does three things when the application is an `sk.b_2`: it fetches a holder through `getComponentManager().b()`, checks it with `a()`, and writes `getDefaultViewModelCreationExtras()` into its field `a`. `onDestroy` nulls that same field. Nothing in these names says what it means, and that is the whole problem. The logic is the ordinary Hilt activity pattern, but it reads as noise.

The other Hilt base classes are being moved to the same vocabulary at the same time. The sibling `HiltBaseActivity` over `BaseActivity`, `BaseHiltFragment` and `BaseLeaderboardFragment` now implement `dagger.hilt.internal.GeneratedComponentManager` and override `generatedComponent()`. So this class has to follow, or the interface it implements and the method it overrides no longer line up with the rest.

The change is a rename plus two small encapsulation steps:
- The interface becomes `GeneratedComponentManager` and `d()` becomes `generatedComponent()`, both on this class and on the component manager call.
- `b()` becomes `getSavedStateHandleHolder()` and `a()` becomes `isInvalid()`.
- The direct write to field `a` becomes `setExtras(...)`, and nulling it in `onDestroy` becomes `clear()`.

Using setters instead of poking the field keeps callers from depending on the holder's internal layout. That is also how the sibling activity now does it. I keep the duplicated switch with its empty `case 0:` fall-through as it is. Collapsing it is tempting, since both branches are identical, but that is a separate cleanup and would make this step harder to verify.

The conditions must read exactly as before:
- An early return when the application is not a `GeneratedComponentManager`.
- An early return when `isInvalid()` is false.
- Extras are set only after both checks pass.
- `onDestroy` still calls `super.onDestroy()` first and skips the clear when `componentManager` is null.

`ActivityComponentManager` and the saved-state holder class must actually expose `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear` and `generatedComponent` with the same meaning the old members had. That still needs a look. The `componentManager` field's declared type may need adjusting to match. Every other class that implemented `sk.b_2` or called `d()` on these managers probably has to move in the same pass, or the build breaks.

The build compiling is the first check. A test should pin down three things for both kinds. First, `injectActivity` injects once and casts to the right injector: `AddQuiverPropertyActivityInjector` for kind 0 and `GarminConnectActivityInjector` otherwise. Second, `setupViewModelExtras` sets the creation extras only when the holder reports invalid. Third, after `onDestroy` the holder is cleared, and a null holder causes no failure.